On the shop comment form, the add-photo control is a bare icon that gives no hint of what it does. It should carry a visible label, the "choose image" wording, so users understand they can attach photos. Tapping it must still open the dialog that asks where the photo comes from.

The activity casts the view found by R.id.photoAddBtn to ImageButton and keeps it in a field of that type. The control is an icon with no text, so it does not say what it does. To give it a label I want to turn it into a text-bearing control in the layout, probably a TextView showing the dialog_choose_image string. As soon as the layout element stops being an ImageButton, the cast in the view-binding code would throw. So I widen the field to View and drop the cast. The activity probably only needs to set a click listener and change visibility, which the View type covers. That is looser than casting to TextView. Other uses of photoAddBtn in the activity still need a look to make sure none of them calls a method that only ImageButton has.

The form hides the control once it holds its photos, so that visibility logic has to keep working on a plain View. The test should build the activity with a bikePlaceId extra and a mounted external storage state. It should then check three things: the control is shown and has a width, its text equals dialog_choose_image, and a click opens a showing dialog.